The reward view holders still import Timber and old listener types through aliases, and they read the callback's isEnabled property to decide whether a match-the-cards card spans the full width. The rewards UI should use the project's own logger and callback interfaces. Card width should follow a property that says what it means.

Right now MtcCompleteGameViewHolder imports app.rewards.listener.MatchCardsListener under the alias RewardItemVHCallback. It also aliases Timber as Logger. In bindGameFinished it logs with Logger.tag(...).d(...). It sets binding.container's width to MATCH_PARENT when callback is non-null and callback!!.isEnabled is true, and to 282dp otherwise. The alias hides which type is really in play. "isEnabled" also says nothing about layout, so the width rule is hard to read.

I'll import RewardItemVHCallback directly from ai.lorvator.app.features.rewards.interfaces. I'll take Logger from app.logging and call .debug instead of .d, and switch the width check to isFullWidth. The sibling MatchCardsItemViewHolder gets the same treatment. The callback interfaces need to expose isFullWidth, and that still needs a look across implementers. They should probably give the same value isEnabled gave before, so layouts don't shift. A test should check both branches: MATCH_PARENT when the callback reports full width, and the 282dp width when callback is null or the flag is false.